The comments screen keeps its own copies of list helpers, such as the runnable that finishes a smooth scroll to a position, even though shared versions now exist elsewhere. I want these duplicates gone so there is one implementation to maintain and behaviour stays consistent.

Today this file in package m2 defines ScrollToPositionRunnable, a small Runnable that calls RecyclerViewUtils.smoothScrollToPosition with a RecyclerView and a position. It exists to finish a scroll after the list has jumped close to the target. The fragment that uses it can instead import the shared comments3.SmoothScrollRunnable under the alias ScrollToPositionRunnable. It does the same for comments3.ItemSpacingDecoration, aliased as CommentItemDecoration. With the alias, call sites keep their names and need no edits. So I can delete the class here, along with the RecyclerView import that only it used. CommentObserver itself calls RecyclerViewUtils directly and does not change.

Before deleting, I still need to check that the shared runnable takes the same constructor arguments, a RecyclerView and then an Int. I also need to check that it scrolls the same way, and search for any other users of m2.ScrollToPositionRunnable. A test should pin down that a scroll to a comment by id still ends on that comment's position.